The place-ad button fires its click as soon as a finger moves across it after pressing, and it never resets when the system cancels the touch. It should behave like a normal button: click only when the finger is lifted over it, and otherwise simply return to its default look.

Right now the touch listener in PlaceAdButton applies the selected style on press and sets `pressed`. After that, any ACTION_UP or ACTION_MOVE restores the default style and calls performClick. The first tiny finger jitter therefore counts as a click, which opens the place-ad flow while the user is still touching or scrolling. ACTION_CANCEL is not handled, so if a parent such as a scroll container takes over the gesture, the button probably stays in the selected style with `pressed` still true.

I will reset on ACTION_UP or ACTION_CANCEL instead of on MOVE. Both restore the default style and clear `pressed`. Only an ACTION_UP whose coordinates fall inside the view, meaning x from 0 up to but not including getWidth() and the same for y against getHeight(), calls performClick. MOVE events now fall through and return false, leaving the selected style on while the finger moves. I keep the existing listener structure rather than rewriting the button around the default click handling, to keep the change small. A test should check that a move does not click, that a cancel resets the style without clicking, that a lift outside the bounds does not click, and that a lift inside clicks exactly once.